In RecordButton, the recording dialog code casts every findViewById result by hand to ImageView or TextView. The casts are redundant on the current toolchain and clutter the code. They should go, with the dialog looking and behaving exactly as it does now.

When recordDialog is first created, the code looks up volumeView, titleView and timeView from the dialog's layout, and each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. Removing them keeps the same runtime check: a mismatched view type would still fail at the assignment. I am only touching these three lookups, not the state handling that follows.

I am doing a similar cleanup in AppUpdateChecker, where findViewById casts go and unclear names like o and spanAPiUrl get descriptive ones. This only compiles if the project targets an SDK where findViewById is generic, which probably holds already but needs a check. There is no behavior to pin down in a new test. Building the project and opening the record dialog once should confirm that the three views still resolve.